The UI handler servlet's "start" and "stop" commands load and instantiate whatever class name arrives in the "app" request parameter. They should only act on the UI handler they exist for. Separately, when writing the result to the response fails, the incoming object stream is never closed. It should always be closed.

Right now both the "start" and "stop" branches check only that "app" is non-null. They then call Class.forName(app) and newInstance() on it, so any loadable class on the classpath gets constructed. The servlet is only meant to drive UIHandler, so I will match the parameter exactly against UIHandler.class.getName(). Calling equals on the constant also covers the null case, which keeps the current behaviour for a missing parameter. I prefer an exact name match over an instanceof check after loading, because that would still instantiate an arbitrary class before rejecting it. A test should confirm that a foreign class name is neither loaded nor instantiated, and that the UIHandler name still works.

In the finally block, if getOutputStream, write, flush or close throws, execution never reaches ois.close(). I will put the output write in an inner try and close ois in its own finally, so the stream is released even when writing the result fails.